The video-frame strip in CreateStoryActivity calls RecyclerView and the overscroll helper through cryptic single-letter methods. These are unreadable and tie the code to unclear internal names. It should use the libraries' public, named APIs while keeping the same spacing and overscroll behaviour.

Right now the horizontal frame list gets its DividerItemDecoration through frameList.a(...). It then calls a.a.a.a.a.g.a(frameList, 1), which is unclear in intent. From context the first is almost certainly RecyclerView.addItemDecoration. The second is probably the overscroll library's setUpOverScroll, with 1 as the orientation argument. Nobody reading the class can tell that from the names, and such calls can break whenever the dependency changes. I'll switch to addItemDecoration and the fully qualified me.everything.android.ui.overscroll.OverScrollDecoratorHelper.setUpOverScroll. I'll keep the same arguments, the DividerItemDecoration with its spacing and the orientation 1, so behaviour stays the same.

Other screens have the same pattern. CatalogSearchResultActivity uses a(...) for item decorations and scroll listeners, and o() where findLastVisibleItemPosition is meant. Those need the same cleanup, and other call sites probably do too. I still need to confirm that the overscroll library is a declared dependency. I also need to check that 1 maps to its horizontal orientation constant. A check should confirm that the frame strip still shows the padding between items and bounces horizontally when scrolled past either end.